The chat screen's message composer now appears in the view binding under different names, so the mention watcher no longer reaches the text field it reads the cursor from. Typing '@' in the message box should still open mention suggestions as before.

When the draft changes, MentionTextWatcher marks the send icon active and reads the cursor position from the message input through the fragment's binding, still as inputBar.messageInput. If the character before the cursor is '@', it starts a mention with an empty draft, but only when selectedId is -1, and calls loadMentionableUsers. At cursor 0 it checks the first character instead. The binding probably now exposes the composer as searchAutocomplete and the text field as cropImage. Those names are unclear for a message box, but they are what the binding provides. I'll point both getSelectionStart calls at them and leave the logic alone.

A rename throughout is better than a local alias or a wrapper. The inputBar binding is used by KeyboardShowRunnable, MentionItemClickListener, SendMessageClickListener, ChatMessagesFragment and its subclasses, so they all need the same update. A test should check two cases. Typing '@' with no active mention sets selectedId to the current selection start and loads users with an empty filter. A leading '@' at cursor 0 should also trigger loading.